The order-handling code in the hold view model is cluttered with repeated casts of `fragment` to `HoldFragment`. The compiler probably flags them as unnecessary, and they make the backhand and one-click close logic harder to read. I want them gone so the build is quieter and the flow is easier to follow, with no change in behaviour.

In the backhand / one-click close path, `HoldViewModel` writes `isBackhandByLose` as 1 or 0 depending on `isBackHand`. In the reply callback it reads that flag back: on 1 it calls `commitDealData(false, false)` to reopen, and otherwise it posts a success to `loadingDialogStatus` and calls `onRefresh()`. On failure it posts a failed `TaskUiModel` wrapping an `InteractiveException`. Every one of these accesses wraps `fragment` in `(fragment as HoldFragment)`. Since the code still has to compile without the casts, `fragment` must already be typed as `HoldFragment` at these points, either by declaration or by a smart cast, so each cast is redundant noise. I'm doing the same tidy-up elsewhere, where generic `findViewById` results are cast needlessly.

I'll just drop the casts and use `fragment` directly. I won't add a local variable or change the field's type, because neither is needed. Behaviour must stay identical. A check should confirm that the close-then-reopen backhand chain still reopens once and ends on the second reply, and that plain close and failure still update the loading dialog and refresh as before.